When a manager opens a leave request that has already been accepted or rejected, the Accept and Reject buttons should be hidden. Today the status check compares against the wrong stored status, so decided leave requests can still show actionable buttons and be decided twice.

In the leave request screen, request_status is compared against app_pref.getRequestStatus() and app_pref.getRequestStatusRejected(). Those preference values are probably the ones the schedule request flow writes, not the leave flow, so a leave request's accepted or rejected state may not match them. The comparison then falls through to the "pending" branch or beyond, and the buttons stay visible. I'll switch both comparisons to getLeaveRequestStatus() and getLeaveRequestStatusRejected(), which keeps the leave and schedule statuses apart instead of sharing one slot that either flow can overwrite. It still needs a check that these accessors exist in the preference class and that the leave accept and reject code writes them.

The request list screen also needs a tweak. It should fetch schedule request statuses only when isRequestScheduleList is set and neither isRequestLeave nor isRequestSchedule is set, so the two kinds of request don't get mixed up. A test should open an accepted leave request, then a rejected one, and confirm the buttons are hidden in both. It should also confirm a pending request still shows them, even after a schedule request has been decided.